The members injector for RadioWithTvTabsModel is typed against two unclear names, e_2 and g_2. That hides what it actually supplies and which contract it fulfils. The value it stores in the model's gson6 field is a Gson instance, and the class is meant to be a Dagger members injector. Its declarations should say so plainly, so that the wiring reads correctly and type-checks against the model and the rest of the dependency graph.

Right now the class implements g_2 of RadioWithTvTabsModel and holds a Provider of e_2 for the appManager dependency. Its constructor, its static create and its injectAppManager all use those same names. From the names alone it is unclear what either type is. The comment in injectAppManager says the value lands in the field gson6, and the class doc describes setting fields on an already built model. Both fit Gson and Dagger's MembersInjector. The sibling injectors for NewsTabsModel, LotteryApplyModel, VideoUploadModel, CommentModel and LotteryHistoryModel are getting the same retyping, so this one should match them. I retype everything to Gson and MembersInjector and import com.google.gson.Gson and dagger.MembersInjector. A local alias would keep the unclear names alive, so I don't use one.

I keep the parameter and method names. The name appManager and the method injectAppManager probably have callers, such as the model's factory, so renaming them would spread the change further. The appDatabase and application providers and their setters stay as they are. The injectMembers override should need no edits beyond the type flowing through appManager.get(). I still need to confirm that gson6 on RadioWithTvTabsModel is declared as Gson, or assignment will fail. A test should build the injector from stub providers and call injectMembers on a fresh model. It should then assert that gson6 holds the provided Gson and that appDatabase and application hold their provided values.